The chat room message panel posts all of its in-room signals through TimeUtil2. These include mute and unmute, member join, blacklist and kick, hand-raise, start and end of class, coupons, courses and announcements. The name TimeUtil2 is unclear and says nothing about event delivery. The panel is meant to speak the same event bus the rest of the app is moving to, so that the live room screens listening for MessageEvent keep receiving these signals reliably. Every event type and every payload should stay exactly as it is today. Only the channel should become the standard one.

Today each posting branch in the panel's notification and custom-attachment handling ends with TimeUtil2.getInstance().post(new MessageEvent(payload, EventConstant.X)). The mute notifications post codes "1" through "4" under CHATMUTE. Member-in posts "5", but only when the extension's classRoomFlag matches classId or when there is no extension. The blacklist and kick text messages post "6" through "9". The numbered custom attachments map to MIX_STREAM, END_HAND, KICK_OUT, TEATOSTU, ALLOW_HAND, START_CLASS, END_CLASS, QUERY_HAND, CANRAISE, CANSENDPIC, LIVE_SEND_QUAN, LIVE_SEND_COURSE and LIVE_ADD_WECHAT. The typed attachments such as AskAnswerAttachment and AnnouncementAttachment post their own constants. The dispatch logic is fine. The problem is the object it posts through: an unclearly named singleton imported from app.event.

The surrounding code already shows which way to go. BaseEvaluationFragment is moving from EventPoster.getDefault() to org.greenrobot.eventbus.EventBus.getDefault(). BatteryLayout is dropping a TimeUtil2 reference in favour of R, and AnalyticsTracker now uses DateTimeUtils. So the aim is to remove the indirection types, not to wrap them again. I'll call EventBus.getDefault().post(...) directly, swap the import to org.greenrobot.eventbus.EventBus, and leave everything else alone.

I'm not adding a local helper such as a postEvent(String, int) method on the panel. That would only bring back another private alias, and readers would still need to look it up. Direct EventBus calls match what the other files are doing and make it obvious where subscribers hook in.

Semantics must not drift. Each payload string, the "&"-joined account and nickname for TEATOSTU, the text + "_" + url for CHANGEANNOUNCEMENT, and the "0"/"1" inversion for CANRAISE and CANSENDPIC must stay byte-identical. Subscribers presumably switch on those values. The KeyValueStore writes before the CANRAISE and CANSENDIMAGE posts stay in place and in the same order. A subscriber reading the store when the event arrives should still see the new value. The accid checks against AppSettings stay as they are. The trimming of allChatRoomMessages to the last 50 when it exceeds 60 on the de-mute notification also stays.

The delivery side still needs a look. Posting only reaches listeners registered on EventBus.getDefault(), with @Subscribe methods on MessageEvent. I need to check that the receiving fragments and activities register with that default bus, not with whatever bus TimeUtil2 wrapped. If that wrapper used a separate instance, I need to know whether it switched threads; if it did, subscriber thread modes may need adjusting. Any remaining TimeUtil2 users elsewhere should be migrated in the same pass. Its definition can go once nothing references it.

A test should build the relevant IMMessage and ChatRoomMessage variants, feed them through the panel, and assert on what a subscriber on EventBus.getDefault() receives. Useful cases: a ChatRoomTempMuteAttachment targeting the current accid yields ("1", CHATMUTE) and one not targeting it yields nothing. A member-in with a mismatched classRoomFlag yields nothing. Custom type "211" with outRoom false yields nothing. "103" with isAllow true stores true under CANRAISE and posts "0". AnnouncementAttachment produces the underscore-joined string.